The methods in DeviceUtils (Android ID, IMEI, IP and MAC address, OAID, user-agent, IPv6 address, int-to-IP, IPv4 check) hand off to the module's method table through Vmp.call1 by index. The table now being introduced arranges its cases differently, so the indices these methods pass no longer lead to the device-info bodies. Each method should again reach its own case and return the correct device value, since the ad and reporting code depends on them.

Each DeviceUtils method is only a thin stub: it packs its arguments into an Object array and calls Vmp.call1 with a fixed index, currently 259 to 268 in declaration order, then casts the result. The new Vmp is a method table with one case per index, so correctness comes down entirely to every stub naming the case that holds its body. In the new table the device-utility bodies sit as a contiguous run, so the stubs need to point at 522 through 531, keeping the same order (getAndroidId first, isIPv4Address last). I keep the stubs as they are and only change the numbers; reshaping the signatures or the argument packing would mean touching every caller and the table itself for no gain. The old numbers probably now belong to other methods, which would explain casts failing or wrong data coming back.

The casts deserve care. Most results are cast to String, but isIPv4Address unboxes a Boolean, so a miswired index returning null gives a NullPointerException and one returning another type gives a ClassCastException. intToIp boxes its int to Integer, which the case has to expect. Other classes' stubs probably need the same check against the table so no two share an index. A test should call each method and confirm it reaches its own case: intToIp on a known value should yield the expected dotted address, and isIPv4Address should return true and false for a valid and an invalid string without throwing.